The driver's subscription details screen opens from the settings list with its "Subscription" title, but the toolbar has no back arrow, so the screen gives no visible way to close it and return. It needs a left-arrow button in the toolbar that closes the screen.

Today DriverSubscriptionDetailsActivity sets its content layout through ServiceContainer and sets the title on the ToolbarView held in lazyTitleField. Nothing else is attached to the toolbar, so it has no navigation icon and nothing to click. The screen already has a presenter that handles leaving. I can get it from openPage and cast it to ExitPresenter. I would rather send an ExitEvent of type EXIT to that presenter than call finish() in the click handler myself, so that closing goes through the same path the presenter uses for exits.

I give the toolbar's navigationIcon the ic_arrow_left drawable and have navigationButton's click call presenter.handleEvent. The cast assumes the page's presenter really is an ExitPresenter. That probably holds for this screen, but I still need to check it. The test opens the details screen from the settings list. It clicks every ImageButton child of the toolbar and asserts that the activity is finishing.